The compose dispatch code still refers to state and text types by names that do not match the Compose runtime and text APIs the rest of the project is moving to. The state passed to the fragment branches is cast to `ReadableState`, and one branch renders text through `StyledText`. These should use the real Compose library types so this file agrees with the neighbouring card, ask-for-product and state-interface code and builds against the same APIs.

Right now `ComposeDispatchLambda.invoke` picks a branch by `kind`. The fragment branches (11 for `OnlineVoucherSuccessFragment`, 18 for `TimeslotsFragment`, and the `else` branch for `XtraFragment`) cast `second` to `ReadableState` before the composer check. Branch 17 calls `StyledText` with a `StyledTextSpec`, a `ComposableContent`, the composer and `UpdateChangedFlags.update(49)`. The surrounding code is dropping these local names. `MutableValueState` and `MutableIntValue` now extend `androidx.compose.runtime.State`, and `CardContentLambda` takes its alpha state as that type. If this file keeps casting to `ReadableState`, it no longer lines up with what callers hand it.

I'll change the three casts to the fully qualified `androidx.compose.runtime.State`, the same way the other files do. A short import could be ambiguous with other `State` names, so I avoid it. I'll import `androidx.compose.ui.text.AnnotatedString` and point branch 17 at it. That call site needs a careful look, though: `AnnotatedString` is normally a text value class, not a composable that takes a spec, content, composer and changed flags. I have to confirm it resolves to something that accepts these four arguments rather than only renaming the call. A test should check that each fragment branch still accepts a `State` and reads it only after `composer.C` passes, and that branch 17 still emits its text. Other files referencing `ReadableState` or `StyledText` probably need the same treatment.